Toast calls across the app, including the password-modify callback, pass a bare `1` as the duration argument to `ToastUtil.show`. The intent of that number is unclear to readers. Each call should state its duration by its meaning, a long toast, while behaving as it does today.

In `PasswordModifyListener`, three `ToastUtil.show` calls pass the literal `1`: the old-password-wrong failure, the generic failure, and the success message shown before `UserSession.logout` and the switch to `LoginActivity`. A few other files even carry comments explaining that the `1` goes straight through as a duration, which shows the magic number confuses people. Android's `Toast.LENGTH_LONG` has the value 1, so swapping it in keeps behavior the same. That holds only if `ToastUtil.show` forwards the int as a Toast duration and does not read it some other way. That is probably the case given those comments, but I'll confirm it inside ToastUtil.

I'm choosing the platform constant over a new constant in ToastUtil, because the value already means Toast duration and needs no extra API. It also means adding the `android.widget.Toast` import in every touched file that lacks it. The same substitution applies across the other callbacks and activities, and the explanatory comments can go once the constant speaks for itself. A test, if any, only needs to check that the duration reaching the toast is still `LENGTH_LONG`.